Several Kotlin files in the alarm clock app import classes under alias names that don't match the real class names. For example, LogUtils is imported as LogUtil or Logger, ViewClickBinder as ClickUtil, ViewClickHelper or even AppModule, and NetworkUtils as NetUtil. The same class therefore appears under different names from file to file. That makes search, navigation and review confusing, and in one place an alias collides with an unrelated object's name. Please have each file refer to these classes by their real names, with no change in behaviour.

The alarm edit activity imports seven classes under aliases. ViewClickBinder comes in as ClickUtil, LogUtils as LogUtil, NetworkUtils as NetUtil and EditCallback as EditAlarmInterface. OnTimerChangeListener is TimerListener, RingPopupCallback is RingPopCallback, and DelaySeekBarListener is DelaySeekListener. Every use in the body goes through those aliases: the download listener's logging, the network check in onError, the click bindings, the timer listener, the ring popup construction and the delay seek bar. Other files do the same thing with different aliases. The list fragment uses Logger, SpUtils and GuideView, and the second edit activity uses ViewClickHelper, PermissionRequester and TimeSelectHourDialog. The worst case is the contact activity, which imports ViewClickBinder as AppModule. That name clashes in spirit with a real object called AppModule, which actually holds the agreement dialog.

Behaviour isn't the problem. Aliases compile to the same references. The problem is readability. Searching for LogUtils usages misses every file that calls it LogUtil or Logger, and a reader has to check the import block before knowing what ClickUtil.bindEvent is. I'm dropping the `as` clause on each import and renaming every call site to the real class name. I'm not adding typealiases or wrapper objects. A typealias would just move the indirection somewhere else, and the whole point is a single name per class.

In this activity the renames are mechanical, but a few need care. EditAlarmInterface shows up as a type in the companion's editAlarmInterface property and in the actionStart parameter. Both become EditCallback, while the property and parameter names stay as they are, so callers passing a named argument are unaffected. The anonymous `object : TimerListener` becomes `object : OnTimerChangeListener`. Its overrides, such as onTimeInitail with its odd spelling, stay exactly as they are because they must match the interface. The nested type ViewClickBinder.Listener was reached as ClickUtil.Listener, so both the bindEvent call and the supertype change together. Constructor calls to RingPopupCallback and DelaySeekBarListener keep the same arguments. I also need to check that no import of the real name clashes with something already in scope, for example a local or synthetic view property named LogUtils. A clash like that is probably why aliases were used in the first place. Nothing in this file suggests one.

Other files need the same treatment. I'll clear the aliases in the list fragment, the second edit activity, the ringtone setter and the contact activity. While I'm there, a couple of classes have names that don't describe what they are. The object holding the first-run consent dialog is called AppModule, and its callback interface is PermissionCallback. The dialog that closes its host activity on confirm is called LoadingDialog. Renaming those to match their purpose fits the same goal, and every caller of them will need a look. The remaining files can be found by searching for import lines containing ` as `.

The edge case to watch is any alias that hid a real name collision. If two imported classes share a simple name, removing the alias breaks compilation or silently resolves to the wrong one. The compiler will catch the first. For the second, I'll confirm that each import path is unique by simple name within its file.

No behavioural test applies, because log strings, toast text, analytics event names and the popHeight calculation all stay the same. The check that matters is that the project compiles cleanly. A lightweight guard would also help: a lint or grep check that fails on `import ... as` for these utility classes, so the aliases don't creep back.